Almost every field on the shared HUD state object has a name that does not match what it holds. The vehicle speed lives in `mode`, the first turn distance in `gpsAccuracySecs`, and the location accuracy in a `heading` field on the BLE manager. This makes the navigation-to-HUD code very hard to read and easy to get wrong. Give the fields, and the BLE manager's accuracy field, names that say what they carry, matching the navigation SDK's own terms. Keep behaviour exactly the same, including what `reset()` clears and what it keeps.

The state object is a bag of public fields that the EDC manager, the location poller, the event listener and a utility all write into directly. The names no longer describe the data. `mode` takes `speedInKmPerHour`, capped at 199. `count` takes `remainTimeToDestinationInSec`. `interval` is the first turn code, the one whose change resets `updateCounter`. `totalTime` is zeroed alongside it as the second turn code. `gpsAccuracySecs` holds the rounded `nTBTDist`. `headingDeg` and `progress` receive the first and second SDI codes in `setSdiType`. `sign` holds the address result. `lightLevel` is set to 1 or 2 depending on location accuracy. The string fields `nextRoad`, `destination`, `bottomInfo` and `tbtName` receive `szCrossName`, `szNearDirName`, `szMidDirName` and `szFarDirName`. Worst of all, `HudBleManager.heading` stores `location.getAccuracy()`, and the poller's comment talks about a heading below 30 when it means accuracy.

The cause is plain naming drift, not a logic fault. So I want a pure rename with no change in types, defaults or control flow. I am taking the new names from the SDK keys and from how each value is used: `speed`, `remainTimeSec`, `firstTbtCode`/`secondTbtCode`, `firstTbtDist`, `firstSdiCode`/`secondSdiCode`, `address`, `gpsSignal`, `crossName`, `nearDirName`, `midDirName` and `farDirName`. The arrays also get names for their contents: `laneCodes`, `hipassLanes` and `viaPointNames`. For fields whose writers I am not touching here, such as `bearing`, `state`, `lanes`, `pageIndex`, `navigating` and `lastUpdateTime`, I am inferring the meaning from the slot each one fills. Those mappings still need a check against the BLE packet builder before I trust them. I could instead add accessor methods or comments and leave the fields alone. That would keep the misleading names at every call site, so I am renaming the fields.

The delicate part is `reset()`. It clears a specific subset and deliberately leaves others alone. Every cleared field has to map one-to-one onto its new name, with the same reset value: integers to 0, `crossroadCrc` to 0L, `rearCamera` and `gpsFresh` to false, and `level` back to 1. `message`, `shownTbtName`, `placeName`, `address` and `subtitle` go back to "", and `lastTime` goes back to null. The Javadoc lists the preserved fields, so I am rewriting that list in the new terms. It now reads `bottomInfoKind`, `distance`, `sdiAverageSpeed`, `crossName`, `secondSdiSpeedLimit`, `laneCount`, `flags`, `icon`, `roadName`, `nearDirName`, `midDirName` and `farDirName`. If a reset line points at the wrong new name, one field stops being cleared and another gets cleared by mistake. Nothing would fail to compile.

The constructor needs the same care. It allocates the three arrays at their existing sizes of 10, 10 and 3, and it initialises `message`, `bottomInfoKind`, `lastTime`, `placeName`, `address` and `subtitle`. Those stay as they are under the new names.

Because the fields are public, every reader and writer has to follow. That covers the EDC manager's speed, time, turn-code and turn-distance handling and its log line, `AppUtils.setSdiType`, the location poller's speed and GPS-signal branch, the event listener's address case, and `ManagerRef`, where the accuracy is stored. `HudBleManager.heading` becomes `accuracy`. The comments that blame "mode" or "heading" get corrected. Whatever serialises this state into BLE packets probably reads most of these fields too, and it has to be updated in the same pass.

A test should pin `reset()` down. Set every field to a non-default value, call `reset()`, and then assert that `level` is 1, the cleared strings are "", `lastTime` is null, and the listed preserved fields still hold their values. A second check on a freshly constructed instance should cover the array lengths and the initial string values. Ideally a packet-encoding comparison before and after the rename would confirm that the bytes sent to the HUD are unchanged.